Several click-listener classes carry names in the Outer$method$1 form, such as LoginRecoveryActivity$openUpdatepass$1 and the date-picker listeners of the two HAC edit activities. These names are hard to read, search and refer to, and they say nothing about what the class does. Give them plain, descriptive names. Behaviour must not change, and every place that builds these listeners must keep compiling.

The password-update handler builds its submit button listener through LoginRecoveryActivity$openUpdatepass$1. That class takes the activity, the two new-password inputs, a Ref.BooleanRef error flag and the BottomSheetDialog. Its doc comment says it submits the new password and sets the flag to true after any failure and false only when the request goes out. The dollar-sign name is unclear and awkward to import and to grep for. So I am renaming the class to NewPasswordSubmitListener with the same constructor signature and fields. Here only the import and the one constructor call in the btn_done_passupdate setup change. The cancel listener, the content view and the non-cancelable setup stay as they are.

The same pattern appears in HacFormEditActivity and HacFormIdEditActivity, whose date listeners become HacFormEditDateClickListener and HacFormIdEditDateClickListener. Inside those classes, the qualified this references in their nested callbacks have to follow the new names. I still need to search for any other reference to the old names, for example reflection, ProGuard rules or tests, because a missed one breaks the build. A test should check that the done button still validates both fields and sets the error flag as before.